The blood pressure detail binding still casts two of its views to the old widget types AdManager and ScrollTracker. The other detail screens now use ItemGridView and ArticlesListView for those two slots. This binding should use the same types so the screen inflates and binds without a type mismatch.

Right now LayoutBloodPressureDetailBindingImpl casts bindings[14] to AdManager and bindings[17] to ScrollTracker. It passes both to the superclass constructor, which stores them as summaryCard and chartView. The abstract LayoutBloodPressureDetailBinding is moving to ItemGridView for summaryCard and ArticlesListView for chartView. If the casts stay as they are, the constructor call no longer matches, and at runtime the inflated views probably are not those old classes anyway. The sibling bindings for heart rate, cholesterol, blood sugar and weight are all switching the same two slots to the same two widget types, so this is one consistent change and not something special to this screen.

I only swap the two imports and the two casts and leave the slot indices exactly as they are. The cast order has to keep matching the superclass parameter order, because a swap would still compile only where the types happen to line up. The layout XML for this screen probably also needs a look, so that the elements at those slots really are ItemGridView and ArticlesListView. A test should inflate the blood pressure detail layout and check that summaryCard and chartView come back non-null with the new types.